In the feedback area list adapter, the heading row and the child area rows are inflated through a helper called DataBindingInflater rather than the standard AndroidX data binding entry point. This ties the adapter to a non-standard dependency. Both row types should inflate their generated binding classes through the stock data binding API, with the heading and child layouts behaving exactly as before.

In onCreateViewHolder the adapter picks a layout by view type. VIEW_TYPE_HEADING inflates feedback_area_heading into a FeedbackAreaHeadingBinding wrapped by HeadingViewHolder. Every other type inflates feedback_area_body_list into a FeedbackAreaBodyListBinding wrapped by ChildAreaViewHolder. Both calls go through DataBindingInflater.inflate with the same arguments as androidx DataBindingUtil.inflate: an inflater from the parent's context, the layout id, the parent, and false for attachToRoot. So I can call DataBindingUtil directly and add its import, leaving the layouts, casts, the view-type branching and the holder constructors unchanged. I am not putting a new wrapper in place of the old one, because the framework call already does the job and one fewer indirection is easier to maintain. The old import can probably go, but I need to check that nothing else in the file still uses DataBindingInflater.

Other parts of the project are being moved from one custom helper to another at the same time, for example a string comparison that now goes through StringUtils2 instead of ValueUtils. So this is a consistency pass and not a behaviour change. A test should inflate both view types into a RecyclerView parent. It should assert that the heading type yields a HeadingViewHolder holding a FeedbackAreaHeadingBinding and that any other type yields a ChildAreaViewHolder, with neither root view attached to the parent at inflation time.